The subject detail screen still parses its JSON into an old, oddly named detail model whose name does not say what it holds. Other screens and the adapter are moving to a config-oriented detail bean, and this activity keeps them apart. I want this screen to deserialize the subject detail payload into that shared config bean. The header holder and the list adapter should both receive it through their current data-setting methods, with rendering unchanged, so there is one detail model to maintain instead of two.

Right now SubjectDetailActivity_02 keeps a field `detail` typed as SubjectDetailBean_2. It fills it with Gson from the raw `data` string, then reads the "comments" map separately through JSONObject. It passes `detail` to SubjectRecAppHolder via `bindData`. The success task hands it to the adapter via `setData`. The problem is the model itself: SubjectDetailBean_2 is a one-off, and the holder and adapter are moving to SubjectDetailConfigBean, with entry points named `setData` on the holder and `setDetailBean` on the adapter.

The smallest fix is to swap the type everywhere the activity touches it. That means the import, the field, the Gson target class and the local `bean` alias. I also rename the holder call to `setData`. I am not adding a converter from the old bean to the new one, because the JSON comes straight from the server and Gson can target the new class directly. A converter would only keep the dead type around. The comment parsing through JSONObject stays as it is, since it reads the raw string, not the bean.

Gson leaves fields null when the JSON keys do not match. So I still need to check that SubjectDetailConfigBean's field names match the payload, or the header will quietly render empty. The header is built in the block that sets up the scroll listener. I need to confirm `detail` is populated, or safely null, by then, as before. DetailDataSuccessTask must switch to `adapter.setDetailBean`. A useful test feeds a sample payload through this parse path and checks that the header and adapter receive a non-null config bean with its key fields set.